The hashtag screens misbehave in two ways. When several screens use these adapters, tapping an item on one screen can report the tap to whichever screen registered its listener last. Closed screens can also stay alive because the adapters keep their listeners after the screen is gone. Separately, a category card with no tags sometimes shows chips left over from a different card. Each adapter should report only to its own screen, and empty cards should show no chips.

Right now `HashtagAdapter.listener` is a public static field. The comment even states that every instance shares it and the last `setListener` call wins. So two live adapters in different screens route all their events to one screen. Because the static field outlives the screen that set it, that screen stays reachable after it closes. The same pattern appears in `TagListAdapter` and `HomeHashtagAdapter`. The fix is to make the field an instance field. `setListener` already assigns `this.listener`, so it needs no signature change. I will only update its comment.

Making the field non-static means any code that reads or writes `HashtagAdapter.listener` through the class name will stop compiling. Those call sites, probably in the activities or fragments, need a look. They should call `setListener` on the specific instance instead. The field stays public so existing instance access keeps working. I am not adding clearing or weak references. With per-instance fields, the listener's lifetime is bounded by the adapter's.

The second bug is in `onBindViewHolder`. Chips are rebuilt only when `getHashTags()` is non-null and non-empty. `tagFlow.removeAllViews()` runs only inside that branch. A recycled holder bound to an empty category therefore keeps the previous card's chips. I will add an else branch that clears `tagFlow`. `TagListAdapter` gets the same change for its `flowLayout`. Tests should check two things. First, two adapters with different listeners each receive only their own events. Second, binding a non-empty category and then an empty one on the same holder leaves the chip container with zero children. The null-tags case should be covered too.